Two display bugs show up in the UI. Tag chips in lists can all show the same background colour: setting one tag's colour seems to change every view that uses the shared rounded background. Rounded buttons also get far too much horizontal padding on high-density screens. Each tag should show its own colour, and padding should match the intended margin dimension.

Right now the tag loop casts tvTag.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state, so changing the colour of one tag's background can affect every other view using bg_rounded_preset, and the last tag's colour would win. I'll call mutate() before the cast so each tag gets its own copy. mutate() returns the same concrete type, so the cast still holds under the existing shape-drawable assumption. The ClassroomTest check should confirm the first tag's GradientDrawable colour is #4CAF50.

The padding helper reads activity_horizontal_margin with getDimension, which already returns pixels. It then multiplies by density again, so the padding is scaled twice. On an xhdpi screen it comes out about twice as large as intended. Instead of dividing the density back out, I'll use getDimensionPixelSize, which does the conversion and rounding in one call. The EventsFragmentTest, run under xhdpi, should assert that btn_rate's left padding equals that dimension.